When a campaign's triggers list holds one trigger that fails to decode, such as a TIME trigger whose config lacks "time", the lenient trigger decoding is meant to drop only that trigger. Instead, the input can be left partway through the bad trigger, so later triggers or the rest of the campaign may fail to decode. Bad triggers should be skipped cleanly, and the valid ones and the surrounding campaign should still load.

Today `deserialize` loops with do/while, calling `decodeSerializableElement` with `triggerSerializer` directly inside `runCatching`. With streaming JSON input, an exception thrown halfway through a trigger leaves the reader in the middle of that trigger's object. The next `decodeElementIndex` then starts from that broken position, so the failure spreads to the following triggers or to the enclosing campaign, even though the exception itself was swallowed. The do/while also decodes once more after `decodeElementIndex` has already returned `DECODE_DONE`, and relies on `runCatching` to hide that.

No decoder call lets me skip the rest of a half-read object. So I will first read each element whole as a `JsonElement`, then decode that tree with `json.decodeFromJsonElement` inside `runCatching`. A schema failure then no longer moves the stream. I will switch to `while (true)` and break on `DECODE_DONE` before decoding anything. Casting to `JsonDecoder` ties this serializer to JSON, which probably matches how campaigns are read. Syntactically broken JSON will still throw, since reading the element sits outside the catch. The `fallback` helper needs the same treatment for structured values. A test should decode a campaign that has one good trigger and one missing `time`, and assert that only id 7 survives while the other fields decode.